FeedDyingDialogFragment still imports getColorById from the old com.valmevik.todolist.app.extension location and calls it as a plain function. The color helpers now live under app.extension. The dialog needs to use that location so it builds with the other dialogs, which are being moved over too.

Right now the dialog's init block sets the background by calling getColorById(R.color.black_transparency_60) as a plain function imported from com.valmevik.todolist.app.extension. The sibling dialogs (FeedSubHealthDialogFragment, the pet sport dialogs, the todolist help dialog) are being moved to app.extension.getColorById. There the helper is an extension on the resource id, so the call becomes R.color.black_transparency_60.getColorById(). This file has to follow, or it will keep pointing at the old package. Whether that package survives at all still needs a check.

I'm keeping the change to the import and the single call site. The argument, black_transparency_60, stays as it is, and it is still set in init before any views are built. setupViews stays a no-op. A test, or at least a build plus a visual check, should confirm the dialog still shows the same 60% black scrim and that the fragment compiles against the new extension.